Two things on the personal screens fall short. The feedback history screen opens but is always empty: it never loads what the member has sent, so the list can't be browsed or paged. On the edit-profile screen, a picture picked from the gallery and cropped never appears in the avatar row, which keeps showing the old image. The history should list the member's feedback newest first, a page at a time, with pull up for more and pull down to refresh. The avatar row should show the default user icon until a picture is chosen, then the cropped picture.

Today the feedback history screen builds a FeedbackAdapter that owns an empty list. Its own comment says it starts empty because the screen loads no data yet. The test for it only checks that the wrapped adapter of the PullToRefreshListView is a FeedbackAdapter, so an empty screen passes. In the avatar flow, the test feeds a cropped bitmap back through the crop result and checks nothing after that. EditProfileAdapter finds img_thumb as a NetworkImageView, which loads from a URL, so a local bitmap probably never reaches it.

On the app side, FeedbackService gets a list call that takes start and size and hands back the parsed array. FeedbackAdapter changes to take the screen's list by reference, so the screen can append a page or replace the list and then notify. The thumb becomes a plain ImageView so the row can show the default ico_user_avatar or the cropped bitmap directly. The history screen itself still needs a look. It has to start with Mode.BOTH and drop to PULL_FROM_START when a page comes back short. A pull from the start reloads the first page and puts BOTH back.

The test has to pin that paging down without leaning on timing. I seed ten earlier submissions through Session.post before the UI opens, then submit one more through the feedback screen, which makes eleven in all. The first page should hold ten rows, the newest being the "行情刷新太慢" text sent from the screen. A pull from the end should bring the count to eleven, with "意见1" last, and switch the mode to PULL_FROM_START. A pull from the start should bring the count back to ten and the mode back to BOTH. The newest-first check is the one that catches a server or adapter that appends in the wrong order. The mode checks catch a screen that keeps offering "load more" after the last page.

SocialJobsTest already has a private pull helper that fires mOnRefreshListener2 through reflection. Rather than copy it, I move it into Screens so both tests share it. I am not sure which listener style the history screen will register, so the shared helper tries the single mOnRefreshListener first and falls back to the two-ended one. It also calls setRefreshing(false) first, the way a real release shows the list refreshing. The screen's completion handling then runs on a list that really is in the refreshing state. Because the helper throws Exception, the test method now declares it.

For the avatar, I first wait until the row shows the default icon. That check goes through Screens.showsIcon with R.drawable.ico_user_avatar, and waiting for it keeps the rest of the flow from starting on a half-built list. After the crop result I keep a reference to the exact Bitmap I pass in. I then wait until img_thumb holds a BitmapDrawable whose getBitmap() is that same instance. Identity is stricter than "some bitmap is set" and rules out a placeholder or a rescaled copy slipping through. Both waits also require clockRuns(), so the looper is advanced while polling.

The rename to feedbackIsStoredAndPagedInTheHistoryNewestFirst says what the test now guards. SocialJobsTest loses its private pull helper and the PullToRefreshBase import along with it, and its feed test calls Screens.pull instead. Its feed paging should behave exactly as before, since that list has no mOnRefreshListener set and the helper takes the fallback path there.